The mapping spreadsheet importer writes metadata object type and relation type codes into the database as bare literals ("01" for a table object, "03" for a transform/mapping relation). The Erwin importer does the same with its own codes. Nobody reading the SQL can tell what these codes mean, and if a code changes or a typo slips into one of the copies, the importers drift apart from each other and from the rest of the system. The importers should take these codes from one shared, named place, and the rows they write should stay exactly as they are today.

In MappingReader, the import loop builds SQL by string concatenation. For each mapping row it inserts a meta unit whose object type column gets the literal "01", in two places: the main unit insert and the insert that uses relationStart for the global id. It also writes into TAP_C_META_UNIT_RELATION twice. Each time it first runs a check query on ID, META_GLOBAL_ID, SUB_META_GLOBAL_ID and META_RELATION_ID = "03", and only inserts a relation row with META_RELATION_ID "03" if that check finds nothing. So "01" appears twice and "03" appears four times, with nothing to say what they stand for beyond a comment that mentions relation id "03".

The same problem is in the Erwin side. ErwinXmlReader hardcodes "07" for entities, "01" for tables, "02" for foreign key relations and "06" for the inheritance relation. XmlToDBProcess passes "01000001" and "01" as the class id and class type id. These are shared domain codes, and each file keeps its own copy. I want every importer to reference named constants in com.pribedex.constants: MetaObjectTypeConstants.TABLE for the table object type, and MetaRelationTypeConstants.Transform_Mapping for the mapping relation. The Erwin files move to ENTITY, TABLE, ForeignKey and Hierarch at the same time, and the class id literals move to MetaClassIdConstants.ERWIN and MetaClassTypeIdConstants.MODEL.

I thought about private static finals inside MappingReader. That would name the codes, but it keeps a per-file copy, and the whole point is that the Erwin reader and the mapping reader agree on what "01" means. An enum would also be tidier, but every use here is concatenated into a quoted SQL literal, so plain String constants drop in with no conversion at each call site. Moving to bound parameters would be a much larger rewrite of these queries, and it is outside this cleanup.

Behavior must not change. Before I rely on them, I have to confirm that the constants hold exactly "01" and "03", and on the Erwin side "07", "02" and "06". They also have to stay Strings, because they sit between single quotes in the SQL. A different value, or a length mismatch like "1" versus "01", would quietly break things. Existing rows would stop matching, and the check-before-insert on the relation table would miss rows that already exist, so duplicate relations would get inserted. For that reason the check query and the insert must both use the same constant in both relation blocks, and I'll change all four together. The comment that mentions "03" stays accurate as long as the value is unchanged.

Other code probably still needs a look. The same codes may be hardcoded in other importers, queries or views that read META_RELATION_ID or the object type column, and those should eventually use the same constants. I also need to confirm that the constants classes exist with these exact names, including the mixed-case Transform_Mapping, ForeignKey and Hierarch, or create them, so that all three files compile against one definition.

A test should pin down the generated SQL. For a sample mapping bean, the unit inserts should still contain '01' in the object type position. Both relation check queries and both relation inserts should contain META_RELATION_ID '03'. Running the import twice should still produce one relation row per pair rather than two. A small test on the constants themselves, asserting their literal values, would catch anyone editing a code later and silently changing what these importers write.